Only SimWriteTest can wait on conditions while letting the main looper's clock advance, which the Bluetooth drivers need because they pace their commands with delayed posts. Other Bluetooth tests need that same helper, so it should be available to every test built on AppTest.

SimWriteTest keeps a package-private static clockRuns. It polls a BooleanSupplier for up to 15000 ms, sleeping 5 ms between checks and idling the main looper for 5 ms each round, so that delayed posts from the Bluetooth drivers actually run. AppTest's plain waitFor does not move the clock, so drivers that pace their commands would stall there. Copying the loop into every test class that needs it would multiply the code. I am moving it into AppTest as a protected static method next to waitFor. That class probably already imports shadowOf and Looper, and I will import BooleanSupplier there.

The SimWriteTest version reports a timeout through assertEquals with a boolean comparison. I am replacing that with a direct AssertionError("timed out"), so AppTest does not depend on assertEquals. I am narrowing the throws clause to InterruptedException. The copy in SimWriteTest has to go so the inherited method is used. Other tests that wait on Bluetooth work will probably switch to clockRuns as well. SimWriteTest's write flow should keep passing unchanged, which confirms the move behaves the same.